The order list page imports Pair, Unit, Function0/1/2, Intrinsics and Lambda from packages like lang, functions and internal. Those packages don't match the real Kotlin runtime, so the file doesn't resolve against the standard library. It should reference the actual Kotlin runtime types, matching the other screens.

The order list page (订单列表页面) uses Pair, Unit, the Function0/Function1/Function2 interfaces, Intrinsics and Lambda. It imports them from short packages: lang for Pair and Unit, functions for the function types, and internal for Intrinsics and Lambda. Those aren't where the Kotlin runtime puts them. Pair and Unit live in kotlin, the function interfaces in kotlin.jvm.functions, and Intrinsics and Lambda in kotlin.jvm.internal. The same mismatch shows up across the project, with stdlib.* and lang.* variants. Sibling order classes and other UI screens are being moved to the real packages now.

I'm only correcting the imports here, not changing how the page is written. The simple names stay the same, so the class body should compile unchanged, as long as its call sites already use names like invoke, getFirst and Unit.INSTANCE and not short method names. That still needs a look. listadapter.BaseAdapter is unclear, and I'm leaving it alone. A successful compile of the page, plus a quick refresh and order-action run, would confirm it.